Paying from the wallet sheet with M-Pesa misbehaves if the screen rotates while the request is running. The "Loading please wait..." progress dialog stays attached to a screen that no longer exists, and when the top-up call answers or fails, the callback reaches for an activity that is gone and can crash the app. After a rotation, the payment flow should close its progress dialog along with the sheet, and a late reply should be ignored quietly.

In paympesa I show a non-cancelable ProgressDialog built from the fragment's context. The only places that close it are the two Retrofit callbacks. onFailure then calls uncodedErrors(t, activity!!), so a failure that arrives after the sheet is destroyed throws. onResponse goes on to handle the body as if the fragment were still attached. I could hold the Call and cancel it in onDestroyView, but the request is enqueued inline and the callbacks already clean up. So I tie the dialog to the fragment instead: I add a LifecycleEventObserver on the fragment's lifecycle that dismisses loadDialog on ON_DESTROY. I use lifecycle rather than viewLifecycleOwner because the dialog belongs to the sheet, not its view. Dismissing it twice should be harmless, since the callbacks still call cancel first.

For the callbacks, onFailure bails out with activity ?: return. onResponse returns right after cancelling the dialog when activity is null, because any follow-up such as the 1010 path needs a screen. The customer-list sheet gets the same activity ?: return treatment alongside this. A test should start a payment, destroy the fragment before the call returns, and check that no dialog is left showing. It should also check that neither a success nor a failure callback crashes and that nothing follow-up is shown.